In the log-level controller, the loop that applies configured levels to each Log4j core logger uses a local variable and parameter named `log`. That name reads like a class logger and can mislead readers or trip static-analysis warnings about shadowing. Rename it so the code is clearer and cleaner, with no change to how levels are looked up or applied.

Right now the method gathers the loggers from `LoggerContext.getContext(false)` and `LoggerContext.getContext()` into one collection. For each logger it gets a config name through `getLogLevelConfigName`, which reflects into `privateConfig` and then `loggerConfig`. It then reads the level string from `configMap`, maps it through `stringLevelMap` after upper-casing, and calls `setLevel` when a match exists. Both the loop variable and the helper's parameter are called `log`. That probably shadows, or at least looks like, a conventional class-level logger field, which confuses readers and is what code-quality tools flag. This is the same kind of cleanup I'm doing elsewhere, where lambda parameters named after their types and vague names like `split1` get clearer names.

I'll rename to `logger` in both the loop and `getLogLevelConfigName`, and update every use: the call to the helper, `setLevel`, and the `ReflectUtil.getFieldValue` call. The fully qualified `org.apache.logging.log4j.core.Logger` type stays the same. The reflected field names "privateConfig" and "loggerConfig" are strings, so the rename doesn't touch them. There is no change in behavior. A test should confirm that a logger whose config name appears in `configMap` with a valid level still ends up at that level.